The withdraw-member mutation class does not work as a normal Apollo operation. It implements an interface with unclear names such as t0.l_2, its methods are called a(), b(), g() and so on, and it relies on helper types with equally opaque names. Callers cannot treat it as a Mutation or call parse and composeRequestBody on it the way the Apollo client expects. It should implement the standard Apollo operation API under the usual method names, with the same document, operation id, variables and response mapping as today. Then it builds and runs alongside the other operation classes.

Today the class declares itself as a t0.l_2 over Data, Data and Variables. Its members carry single-letter names. a() returns the operation name, b() returns the id string "60f2c29d…", g() returns variables, c(...) composes a request body through v0.h_2.a, d() returns the DataMapper, e() returns the document and f() passes data through. Null checks go through v0.r_2.b. The document is minified by v0.k_2.a. Response fields are built with t0.q_2.f, .g and .b, and argument maps come from chained v0.q_2 builders. Nothing in these names says what they are. Probably nothing outside this code can use the class as a Mutation either.

The fix is to map each opaque reference to the Apollo runtime type or method that does the same job. The role of each one is clear from how it is used. The minifier becomes QueryDocumentMinifier.minify and the null check becomes Utils.checkNotNull. The field factories become ResponseField.forObject, forString and forCustomType. The map builder becomes UnmodifiableMapBuilder<String, Object> with put and build. Readers, writers and marshallers take their Apollo names, and reads and writes become readString, readObject, readCustomType, writeString, writeObject and writeCustom. I prefer a straight rename over a thin adapter that keeps the old names. An adapter would keep two vocabularies alive, and the sibling query classes are moving to the same Apollo types, so one naming scheme across the package is simpler.

The Mutation interface also expects the convenience overloads, which the class does not provide now. I add parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. The source form goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with useCache false and sendOperationIdentifiers true, and the no-argument one also uses DEFAULT. The three-argument form keeps passing its flags through unchanged.

Some details must survive the rename exactly. The argument map on withdrawMember must still describe input: {projectId: $projectId, id: $id}, with both entries marked kind "Variable", because the comment ties it to the document. The field order in WithdrawMember (typename, then member) and in Member (typename, then id) must stay the same, because the marshallers and mappers index fields[0] and fields[1]. Member.fields[1] has to be built with forCustomType and CustomType.ID, since both the writer and the mapper cast it to ResponseField.CustomTypeField. The mapper then casts the read result to String. The withdrawMember object stays optional, while __typename and the member id stay required. The InputFieldWriter marshal method declares IOException, so the variables marshaller now declares it too. The error messages "projectId == null", "id == null" and "__typename == null" must not change.

Other classes in the package need the same treatment, including CcuEnableQuery, which gets Input<String> for its optional id, and GetNcpSignatureQuery. The FCM service needs its image loading and notification builder calls expressed through Glide and NotificationCompat's named setters. The type.CustomType import stays. I still need to check that every caller that used the old single-letter methods is switched to the new names.

A test should pin down several things. name().name() returns "WithDrawMember". operationId() returns the exact hash. queryDocument() equals the minified document. variables().valueMap() holds projectId and id, and marshalling writes those two keys as strings. Parsing a sample JSON response yields a Data whose withdrawMember has the expected typename and member id, and a null withdrawMember parses to null. Both the constructor and Builder.build() reject a null projectId or id with the messages above.